The app-info interface offers many interchangeable names for the same "app is fully open" check (isAdEnabled, isAudited, isReady, isAvailable, and more), plus duplicate privacy and login checks. Callers pick names at random, which hides that it is one switch. One name per question is wanted.

In AppInfoApi, isAdEnabled, isEnabled, isAudited, isReady, isAvailable and isSupported all return isAppOpenFinished, which checks that the SDK info exists and reports the app as open. isAgreed forwards to isPrivacyAgreed, isLoginValid to isLoggedIn, and getPlatformCode to resolveIndex. Every caller goes to the same place, but readers of BodyScanActivity's isAdEnabled checks or the ad views' isAudited checks could assume different rules. I keep isEnabled as the one body for the open check, isAgreed for privacy and isLoggedIn for login, and drop the rest rather than deprecate them, so leftover callers fail to compile.

Behaviour does not change, since every alias already returned the same value. In BodyScanActivity that covers the ad-tip visibility and the choice between showRewardAd and goToResult. Other callers need the same rename: the dialog, SearchCityActivity, the ad views, MainActivity, IdentifyFragment, TransformCameraActivity and IdentifyCropActivity. Any getPlatformCode, isSupported or isLoginValid callers still need a look. A test should confirm isEnabled is false when the SDK info is null and follows isAppOpen otherwise.